The in-app update listener tests the install status against bare integers (11 and 4), and its doc comment echoes those numbers. That makes the downloaded/installed handling hard to read and easy to get wrong. It should be expressed in terms of the Play Core named install states while behaving exactly as it does now.

Right now InstallStateListener.onStateUpdate reads installState.installStatus() and compares it with 11 to call activity.showUpdateSnackbar(). It compares it with 4 to unregister itself from activity.appUpdateManager. Every other status is ignored. The doc comment explains the numbers as DOWNLOADED and INSTALLED, so a reader has to trust the comment to know what the literals mean. Nothing ties them to the library's own definitions.

Play Core already publishes these values as constants on InstallStatus. I'll import that and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. That's better than adding local named constants, which would just restate the same magic numbers. I'll also drop the numbers from the doc comment so it can't drift out of sync with the code. Behaviour should stay identical as long as those constants equal the old literals. A quick check of the library values is worthwhile, and a test with mocked InstallState objects reporting DOWNLOADED, INSTALLED and some other status should confirm the snackbar, unregister and no-op paths.